The date range picker shows the wrong number of months and can crash. How far the calendar extends is guessed from the length of the availability list at about 30 days per month. That cuts off real available days near the end and breaks for short lists of under 30 days. Days past the end of the list are not handled as unavailable. Opening the picker with no stored selection can also crash. The calendar should end exactly at the month of the last available day, grey out days beyond the list, and render cleanly with no selection.

Right now, when `availableDays` is set, `calendarView.setup` ends at `firstMonth.plusMonths(size / 30 - 1)`. That estimate goes wrong in several ways. With 365 entries it gives eleven extra months. But if today is mid-month, the 365th day from today falls in a thirteenth month, so the last few available days are never shown. With fewer than 30 entries the integer division gives 0 and the offset becomes -1, so the end month comes before the start month. The calendar library probably rejects that or renders nothing. With 30 to 59 entries it shows only the current month, even when most of those days fall in the next one.

I want the end month to come from an actual date, not an estimate. The last available day is `today.plusDays(size - 1)`, and `YearMonth.from` of that date is exactly the month the calendar has to reach. I wrap it in `maxOf(firstMonth, …)` so the end can never land before the start. That matters for an empty list, where `size - 1` is -1 and the date becomes yesterday, possibly last month. The comment above the call should now describe this rule instead of the old arithmetic. I'm assuming `firstMonth` is the current month, as that comment implies. I should confirm how it's built before relying on the `maxOf`.

Now that whole months are shown up to that last day, the final month usually has days after the end of the list. The day binder already greys past days first, so they never reach the availability lookups. I extend that same first branch to days whose `dayLifePosition` is at or beyond the list size. Those days are probably looked up by that position, so without this guard they would index past the end of the list. When `availableDays` is null, I compare against `Int.MAX_VALUE` so that nothing extra is greyed and the null path behaves as it does today. I'll keep the guard inside the existing `when` rather than adding a separate bounds check deeper down, so it runs before any later branch can touch the list.

The stored-selection branches in the other `when` read `selectedDateRangeUI[0]` and the last index directly. Their comment claims the list can't be empty there, but a day that isn't start, end, in range, or today can still reach those branches with no stored selection. Then `[0]` throws. For the equality checks I switch to `firstOrNull()` and `lastOrNull()`. A non-null `day.date` never equals null, so with an empty list those branches just fail to match. The two "inside the range" branches use `>` and `<` comparisons, which can't take a nullable cleanly. For those I put `isNotEmpty()` first so the indexing only runs after that check passes. The comment gets updated to say the branches match nothing while the list is empty.

A one-element selection is unchanged: `firstOrNull` and `lastOrNull` return the same date, and the size-1 branch is still checked first, so single-day styling still wins over the start-background branch. Branch order stays the same throughout, and in every arm only the condition changes, not the styling.

Tests should pin down the end month for list sizes 1, 29, 30, and 365, each starting both on the first of a month and mid-month. For example, with 365 days from mid-month the calendar must reach the month of day 364. An empty list must give a single month and no crash. Days past the list end in the last month must render greyed without an index exception. The calendar must bind with an empty `selectedDateRangeUI` without throwing, and one- and two-element selections must keep their current backgrounds.